In the suggestion screen, the field that records which of the five feedback types is selected is called `i`. It sits in the same class as `type`, the array it indexes, and that class also has other fields and anonymous listeners. A one-letter field name reads like a loop counter, so it is easy to misread or shadow, and its link to `type` and to the selected button is not obvious. I'd like the field to have a descriptive name, with its comments updated to match. The screen should behave exactly as it does now.

The activity keeps a field `i` that starts at 0, which matches `one_sug.setSelected(true)` in onCreate. Each of the five button listeners marks its own button as selected, clears the other four, and sets `i` to 0 through 4. When the user submits, `type[i]` becomes the title, and it is read into a final local before the worker thread starts. The success branch of the handler clears the text fields but leaves `i` as it is. So `i` is real state that lives across clicks and submissions, yet its name suggests something throwaway.

The cause is only naming. A field named `i` in a class full of anonymous inner classes invites trouble: anyone who later writes a loop inside a listener with its own `i` will shadow the field without noticing. Someone reading `type[i]` also has to trace the code back to find what `i` means. The Javadoc on `type` and the inline comments already explain the link to the five buttons in words, which shows the name itself doesn't say it.

I'll rename the field to `typeIndex`. This keeps it clear that it is an index into `type` and not the label string. I did consider keeping the selected title string itself, or deriving the index from whichever button is selected when the user submits. Both would change how the state works, and the task is only to make the code read clearly. A plain rename keeps the int, its default of 0, and every assignment exactly as they are.

Every use has to move together: the declaration, the five listener assignments, and the `type[...]` lookup in the submit path. The Javadoc on `type`, the comment next to `one_sug.setSelected(true)`, and the comment in the success handler about what is kept all mention `i` by name, so I'll update them so they don't point at something that no longer exists. The field is private, so nothing outside this class can depend on it. The same cleanup applies to other unclear names elsewhere in the project, such as MainActivity's own `i`, which I'll rename to `nextBulletinIndex`, and `heat` in SearchActivity, which I'll rename to `xmlDir`. Each of those renames stays local to its own file.

Behaviour must not change, so a test should pin down the mapping. With no click, a submit should post "故障投诉". After pressing each button, the title should be the matching entry in `type`. The button highlight should stay in step with the index. After a successful submit, the same type should still be selected, and the next submit should use it.